When several ad loads fail in the recipe list, each failure removes the row at the index captured when its request started. Earlier removals shift later rows up, so the wrong rows (real recipes) get removed. The row that actually failed should be removed instead.

Today AdFailedListener stores an int position in its constructor, and its failure callback c removes adapter.recipes at that index. It then notifies the adapter through e and a.c with that same index. Once one failure has shrunk the list, every listener holding a larger index points one slot too far, so it deletes a neighbour, or it goes out of range near the end of the list. The cause is that the index is a snapshot of a list that keeps changing. I will capture the entry itself, adapter.recipes.get(position), and look up its current index with indexOf when the failure arrives. If it is already gone (index below zero), I return and do nothing.

The notifications keep using the recomputed index. indexOf relies on equals, so I still need to check that RecipeEntity does not treat two separate placeholder rows as equal, because that could remove the wrong copy. The home listener has the same flaw and gets the same fix. A test should fail two ads in ascending order and check that only those two rows vanish.